On the departure date selection screen, rotating the device or otherwise recreating the activity while the date picker is open breaks it. A second picker can pile on top of the restored one, and the restored picker no longer reports the chosen date or a cancel back to the screen. After recreation there should be exactly one picker, and it should behave like the original.

Right now showDatePicker always builds a fresh MaterialDatePicker, attaches the positive, negative and cancel listeners, and calls show on childFragmentManager using the fragment's own `tag` as the dialog tag. When the fragment is recreated, the fragment manager restores the old picker dialog by itself. If showDatePicker then runs again, which is probably what happens on recreation, a second picker is added. The restored instance has lost its listeners, since listeners aren't saved with the dialog, so choosing a date or cancelling in it never reaches selectorPresenter. Using the parent's tag also means I can't look the dialog up reliably.

My plan is to give the picker a fixed tag in the companion object and check childFragmentManager for it first. If a picker is found, I reuse it and reattach the listeners without calling show. If none is found, I build one as today and show it under that tag. The cast from the generic fragment lookup is unchecked, so I'll suppress that warning. This is better than dismissing and rebuilding, because the restored picker keeps the user's in-progress selection. A test should recreate the fragment with the picker open, then assert there is one picker and that selecting a date or cancelling still calls the presenter.